On a tablet, the pairing dialog cannot pair a second TV: after one pairing ends, the "Finalizar" button no longer leads back to "Agregar TV". A failed pairing or a form error in the dialog also shows nothing and leaves the form locked. Both flows should work.

In PairingDialog, step 3 calls pairingFragment.OnChange(2) and then does step++. On a tablet, OnChange(2) already sets the dialog's step back to 0 and pops the wizard. The extra increment then pushes step to 1, so the next click skips case 0, which shows the pairing fragment. That stale step++ is the real bug. Without it, step stays at 0, and changeButtonText should offer "Agregar TV" again. I will also correct the comment above the switch so it describes this sequence.

The dialog's handler only acts on the success message. The default branch does nothing, so failures and form errors never reach PairingStep2, which is where the toast is shown and the screen unlocked. I will pass those messages on through a small method on PairingFragment into step 2's mHandler instead of duplicating that logic. This needs mHandler to be package-visible.

The test should pair one TV, tap "Finalizar", pair a second box, and check that the active pairing's companionID now matches the second box.